The visits tab only refreshes once. After a pull-to-refresh succeeds, later swipes do nothing until a load fails. The screen also crashes or misbehaves in several cases. It crashes when the fragment is detached before its delayed first load runs. It crashes when the visibility hint arrives before the list view exists and location permission is missing. Sorting breaks when a user's "online" value is empty, non-numeric or too large for an int. The location client stays connected after the screen stops. And a reload changes the list the grid is already showing. Every swipe should load fresh data, and none of these cases should crash.

Right now onRefresh sets the static alreadyCalled to true and starts loader 0. Only the loader's failure paths, the delayed runnable and a hide in setUserVisibleHint set it back to false. A successful load leaves it true, so once the grid has data, every later swipe is ignored. The fix is to clear the flag just before the loader returns the sorted the_list. That way any finished load, successful or not, allows the next refresh. I'll update the comment in onRefresh to match, and the sibling likes fragments get the same treatment.

The loader works on one shared the_list. It clears that list and refills it on the background thread while the adapter from the previous load may still hold the same instance. That lets the grid see a half-built list without any notify. Building a new ArrayList for each parse avoids this: the adapter keeps the old list untouched until onLoadFinished swaps in the new one. I prefer this to copying inside onLoadFinished, because it fixes the problem where it starts and needs no change on the UI side.

The online comparator calls Integer.parseInt on both values. An empty or non-numeric string throws NumberFormatException. A millisecond timestamp overflows int. Either way the sort cannot give a consistent order. I'll parse as long. I'll only do so when the string matches an optional minus sign followed by 1 to 18 digits, which always fits in a long. Anything else becomes Long.MIN_VALUE, so those users sort last rather than breaking the sort. One open point: if getOnline can return null, calling matches on it would still throw. That needs a look at how People fills the field.

Lifecycle problems come next. Both delayed runnables, the one in onCreateView and the one in setUserVisibleHint, call getLoaderManager() after the delay. If the fragment has been detached by then, that call fails. An isAdded() guard at the top of each runnable skips the work. In the permission-missing branch of setUserVisibleHint, rv.setVisibility runs even when onCreateView has not built the view yet. A null check there is enough. onStart builds and connects a new GoogleApiClient every time, but nothing disconnects it. I'll add onStop to disconnect it when it is non-null, so clients and location updates don't pile up across start/stop cycles.

onCreateView declares a local Me that shadows the field. Any code that later reads the field may find it null, or stale from an earlier call. Assigning the field instead keeps it current. onRefresh already assigns the field in the same way.

Tests should check four things. First, two successful refreshes in a row both start a load, so alreadyCalled is false after a successful return. Second, the list a load returns is a different instance from the one before it. Third, the sort puts larger online values first, puts empty, non-numeric and over-long strings last without throwing, and orders values above the int range correctly. Fourth, a fragment removed before the delayed runnable fires does not crash, and setUserVisibleHint(true) without permission and before onCreateView does not throw.